The fridge main screen no longer builds against the current main view model API: the way it reaches the connection state and the device state, temperature, set-temperature, unit and error streams no longer resolves. Those observers need to register again exactly as before so connection, temperature and error updates keep reaching the screen.

Right now `observeViewModel` reads `connectStateLiveData`, `stateValue`, `curTemp`, `setTemp`, `tempUnitChange`, `tempUnit` and `exception` with Kotlin property syntax, then calls `liveData()` on the wrappers and observes. The view model probably declares these as explicit `get…()` functions now, not as properties. Kotlin does not treat such Kotlin functions as properties, so the property-style reads stop compiling. Sibling screens that use the same view model are switching to `getConnectStateLiveData()` as well. I will call the getters directly rather than add property aliases to the view model, because the other call sites are taking that route too.

`model2` is still read as a property, so I leave it alone. Each observer, the `this` owner and the registration order stay the same, and each wrapped stream still goes through `liveData()`. So behaviour should not change. The check is that the fragment compiles and that connection, temperature, set-temperature, unit, mode and error updates still reach their observers. Other files that use this view model's members probably need the same kind of update and are worth a look.